The profile tests are flaky in two places. The helper that finds on-screen text sometimes matches an editable input field holding the same text, not the label meant. The dark-theme test ends before the open screens are recreated in the dark theme. Both should behave reliably.

Today the `shown` helper in ProfileTest returns the first TextView whose text equals the given string. EditText is a subclass of TextView, so an input field pre-filled with a value (for example a name being edited) can match before the label or row we mean to tap or check. That gives us the wrong view and can make taps land in a field. I'll keep the TextView check and add a guard that the view is not an EditText. Excluding it by type is narrower and clearer than matching on clickability or view ids.

In the theme test, tapping "تم تاریک" sets the pref and the default night mode. The activity recreation that follows is only posted to the main looper and never runs before the test ends. I'll idle the main Looper through Robolectric's shadow so the open screens are recreated in the dark theme inside the test. That needs the android.os.Looper import. The existing asserts on appTheme and MODE_NIGHT_YES stay as they are.